The teacher app's data binding classes, ActivityAllConsultBindingImpl among them, still refer to the old Android Support Library and android.databinding types. The project is moving to AndroidX, and these references no longer line up with the rest of the code, so the binding classes need to use the AndroidX and Material Components equivalents. That keeps the build consistent, and the tab/pager screens keep working.

Right now ActivityAllConsultBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from android.databinding and android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to the support-design TabLayout and bindings[2] to the support-v4 ViewPager before passing them to the superclass. Once the superclass and the layouts move to AndroidX, those casts and parameter types no longer match. I expect that to show up as compile errors or a ClassCastException when the bindings are mapped. The fix is a one-to-one package rename: androidx.databinding, androidx.annotation, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. I'm not rewriting the binding logic, because only the types are wrong.

The binding structure itself must stay as it is. The mapBindings count stays 3, bindings[0] stays the RelativeLayout root, the slot indices stay 1 and 2, and the dirty flags are untouched. The same rename has to go into every sibling binding: the header bindings, the again-consult binding with its RecyclerView, and the abstract base classes. The layout XML probably needs to use the new widget class names too, and that still needs a check. A test should inflate the all-consult layout and confirm that the TabLayout and ViewPager fields are non-null and have the Material/AndroidX types.